FloatingVineData is hard to read because the single letter `d` means three different things in one file. In `pin` it is the windup effect's length in ticks. In `playerTick` it is the saved-data instance. In `load` it is the instance being built from the tag. A reader has to re-check the type every time. I'd like these locals to have descriptive names so the windup pinning and save-loading code reads clearly. Nothing in behaviour, saved-data format or timing should change. This is part of a wider readability cleanup of short local names across the mod.

Right now `pin` computes `int d = (int) Math.max(1, v.swingAt - now)` and passes it as the duration of the VINE_WINDUP effect. It adds that effect only when the player doesn't already have it, then zeroes motion and fall distance and teleports the player to the anchor. `playerTick` writes `FloatingVineData d = get(...)`, and `load` writes `FloatingVineData d = new FloatingVineData()` and fills `d.vines`. The code works. The trouble is that the same one-letter name holds an int in one method and the whole saved-data object in two others. In a file this dense, where several statements often share one line, that slows every reader down.

The fix is to rename these locals. In `pin`, `d` becomes `duration`, which says what the value means to MobEffectInstance. In `playerTick` and `load`, `d` becomes `data`, matching the class and the static `get`. I'm leaving `v` for Vine, `t` for the per-entry CompoundTag, `p` for the player and `e` for events. Each of those keeps a single meaning throughout the file and sits right next to its type, so renaming them would only add churn. Method names and signatures also stay as they are. Event subscribers and the SavedData factory refer to `load`, `get` and `m_7176_`, and those names must not move.

Behaviour has to stay exactly the same. These are method-local variables, so the renames can't reach other classes. Still, I should check that `data` doesn't collide with anything in scope. It is declared in static methods, so it can't be confused with an instance member, and nothing else in `playerTick` or `load` uses that name. `duration` is a new name inside `pin`. The calls `data.pin(...)` in `playerTick` and `data.vines.put(...)` in `load` need to pick up the new names, and so does the final `return data`.

The same pass goes through sibling classes in the same style. In KunaiRefunds, `n` becomes `amount` and `q` becomes `owed`. In OpulentBowlingBallItem, `s`, `v`, `p` and `c` become full words. MomentumAbility's snake_case `source_position` becomes `sourcePosition`. In RealityPrismAbility, `unique` becomes `fromBehind`, because that flag really tracks whether the hit came from behind. In every case, only the names inside the code change. Saved-data keys like "Vines", "SwingAt" and "ForwardX", effect registrations and public method names stay as they are.

A few edge cases should come through unchanged. The windup duration stays at least 1 tick when `now` is at or past `swingAt`. Pinning every tick still doesn't restart the effect, because of the presence check. `playerTick` still removes any leftover windup effect when there is no vine, the windup is over, the player is dead, or the player is in another dimension. `load` still ignores any Y component of the facing and sets it to 0.

Tests don't need anything new, because only names change. Ideally they already cover, or can cheaply cover, a few things. A save/load round trip of a Vine should preserve id, owner, dimension, swingAt, finished, anchor and a horizontal forward. `pin` should produce an effect of length `swingAt - now`, and of exactly 1 when that difference is zero or negative. Knockback should stay cancelled while the windup effect is present. A clean compile plus those checks is enough to confirm nothing moved.